The ad container's refresh and display logic is hard to read. Storage lookups and ad adapter accesses are wrapped in chains of stacked casts, such as a storage controller cast to one type and then immediately to another, or an adapter cast to an intermediate interface before the class we actually need. The queue head is held in a variable named after the method that returns it. There is also a leftover import. I'd like this code, and the same patterns in the dispatch runnable and promo banner, to read plainly, with no change to timing or state behaviour.

Right now AdContainer reaches the head of the ad queue by taking surface.storageController, casting it to AdStorageController, and then casting that to AdUnitQueue before calling findFirst with the placement. The result goes into a local called findFirst, which makes the later lines read as if they call the method again. When it needs showDelayMs or hideDelayMs, the code casts the entry's unit to AdDisplayHandler, sometimes recasts the entry itself to AdUnitEntry, and only then casts to BaseAdUnit. In the display path the adapter goes through (BaseAdUnit) (AdDisplayHandler) in five places.

None of those middle casts changes which member is used. findFirst already hands back something assignable to AdUnitEntry without a cast, because the first site stores it straight into an AdUnitEntry local. So the (AdUnitEntry) wrappers on the entry are pure noise. The AdStorageController step probably sits between the field's declared type and AdUnitQueue. If so, the direct cast to AdUnitQueue checks the same object at run time, and the only change is one fewer checkcast. The same reasoning applies to AdDisplayHandler ahead of BaseAdUnit. Before I drop them, I still want to confirm that the casts compile directly against the real type hierarchy. A direct cast between unrelated class types would not compile, so the build itself will enforce this. Once the AdStorageController reference is gone, its import in this file is unused and should go too.

I'm deliberately not reshaping anything beyond that. I could change the declared type of storageController or the return type of unit so the casts disappear entirely. That would spread into CanvasSurfaceBase and every caller, and this is meant to be a readability pass. So I'll keep the outer casts the code actually needs: AdUnitQueue for findFirst, BaseAdUnit for the delays, AdProvider for adProviderId, and the RtbNativeAdapter instanceof check. I'll rename the local to head, which matches the existing comment about "the head of the queue". The other locals, such as adUnitEntry, j and baseAdUnit, stay as they are.

The edge cases are about behaviour staying identical. The null check on the head still returns early in the first block and still falls through to the logging branch in the second. The isAdUnitLimitClosed branch is untouched. The adProviderId equality and the RtbNativeAdapter check keep their order. All the timer arithmetic keeps its exact constants and operators: the remaining show delay, hideDelayMs times 0.975, the state ternaries comparing elapsed against showDelayMs and hideDelayMs, and the full showDelayMs start with the true flag. I must not touch displayDelay, the postOnMain codes 9, 10 and 11, or the retryDelayMs backoff.

The same patterns appear elsewhere. In DispatchRunnable the storage controller gets the same double cast, and the payload is cast to AdAdapter before AdProvider. Both can be flattened, and the AdStorageController and AdAdapter imports there drop out. Before removing AdAdapter I should check that nothing else in that file uses it. In PromoBannerAd, content is cast to View and then to ViewGroup, and the View step is redundant for getChildAt. That file probably still needs View elsewhere, so its imports stay.

For tests, the goal is to prove nothing moved. A test should set up a surface whose queue head is a BaseAdUnit with a known show and hide delay, then check a few things. With showDelay 5000 and hideDelay 30000, elapsed 2000 should give DISPLAYED, 12000 ENDING and 31000 COMPLETED. The restart after the hide delay should set elapsed to 97.5 percent of hideDelayMs. An empty queue should still take the retry path. The first block should restart the timer only when the loaded adapter matches the head's provider and is an RtbNativeAdapter. The dispatch resume at 90 percent of hideDelayMs is worth a check as well.